PersonalExpensesFragment relies on raw magic values where Android framework constants exist. The result check in onActivityResult compares resultCode to -1, and a comment has to explain that this means "OK". The selected type text colour is parsed from a "#ffffff" string. Replace these with the named framework constants so the code reads on its own, without changing behaviour.

Right now onActivityResult in PersonalExpensesFragment accepts a year-picker result only when requestCode is 4 and resultCode is -1. The comment above it has to spell out that −1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK, which has the same value, keeps the behaviour identical and lets me drop that part of the comment. I need to import android.app.Activity for this. The comment about request code 4 and the "position" fallback of 1 stays, since both literals remain. Naming the request code would be a separate decision, so I leave it as is. The same cleanup is happening elsewhere, with Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT.

In the type-selection code, typeTexts[pos].setTextColor(Color.parseColor("#ffffff")) parses a string on every selection. Color.WHITE is the same opaque white, so nothing visible changes. The Color import is probably still needed elsewhere, so I leave it.

There are no edge cases here, because both constants equal the literals they replace. A test, if any, only needs to confirm two things: a RESULT_OK result with request code 4 still updates yearPosition and totalMode, and any other result code is still ignored.